Loading SSO accounts fails completely whenever any account has a missing or non-numeric msisdn, because sorting by msisdn throws. Accounts with such values should still load. Numeric msisdns should keep their numeric order, and non-numeric values should get a stable, sensible position.

Right now SSOAccountComparator turns a null msisdn into an empty string and passes it to compareBy. compareBy calls toBigInteger on both strings. An empty string or any non-numeric text makes that throw NumberFormatException, which surfaces from getAccounts. The existing comment even says so. One bad record in the list is enough to stop every account from being returned.

I want to keep numeric ordering, so "9" still comes before "10". Switching to plain string comparison would break that. Filtering out bad entries would quietly drop accounts. Instead I parse with toBigIntegerOrNull. If both values parse, I compare them as numbers. If neither parses, including empty strings from null, I fall back to ordinary string comparison. If only one parses, the non-numeric one sorts first. That keeps the comparator consistent and total. Tests should cover null next to numeric values, two non-numeric values, mixed lists, and the "9" before "10" case.